The rules tests leak global state and test the settings screen in a way no player could reproduce. Several tests turn off Game.UPGRADES and then restore it by hand at the end. If an assertion fails first, the flag stays off and later tests break for unrelated reasons. The upgrades test also repeats the same setup and checks twice, once per mode. The settings test sets selection indexes, input flags and Game.DELTA directly, and calls action() itself. I want these tests to be robust to failures, free of duplication, and driven the way a user actually drives the game: through key presses and elapsed frames.

The upgrade-flag tests currently set Game.UPGRADES = false, assert, and then set it back to true on their last line. That reset only runs when every assertion passes. A failing test therefore leaves upgrades disabled, and later tests that build a Game with upgrades see wrong mob counts, wrong speed caps and no acid spits. The shared per-test reset in Play already clears a lot of global state: controller flags, purchase flags, sound volumes. It is the natural place to also restore Game.UPGRADES to true. With that in place, the trailing resets in the health-recovery test and the upgrades test become redundant and can go.

The upgrades test builds a Game twice with identical steps. The second build checks 3 other mobs instead of 5, a speed of 500 − 8 instead of 600 − 8, and 0 spits instead of 3. I'll fold this into a loop over the two flag values. Each pass sets Game.UPGRADES, constructs a game, caps the player speed with a single tick, and picks its expected numbers from the flag. The comment about the one-step slowdown in the ground covers both cases, so it stays once. Iterating true first and then false means the test ends with the flag off. That is acceptable only because the per-test reset now handles it.

The settings test constructs a SettingScreen directly, writes settings.sel, toggles InputRadar.LEFT and RIGHT around tick(), calls action(n), and forces Game.DELTA = 6. None of this exercises real navigation. I'll reach the screen the way the other job tests do: press space, three downs and space, then take it with screen(). This probably lands on settings from the menu, which is worth confirming. The SFX and MUSIC values still have to be set before any adjusting input. The moves then follow the menu layout. Down then left lowers SFX at entry 1. Down then right raises MUSIC at entry 2. Two more downs and a left wrap slowmotion at entry 4. After those, SFX clamps to 0, MUSIC clamps to 1, and the label reads "Slowmotion: None".

Space on that entry should leave SLOWMOTION at 0. One more down reaches delete at entry 5, and space triggers it. For the deferred delete I'll advance real time with frames(5.6f) instead of writing DELTA. I'm inferring that this covers the confirmation delay the old DELTA of 6 was jumping past, and I should check it. A final space should bring the label back to "Delete data".

The assertions keep their meaning. Money is wiped to 0, hasDonated stays true, played stays 2, and the volume clamps and the slowmotion wrap still hold. I need Input.Keys imported for this. Keeping the test tied to key presses makes a change in menu order show up as a failure here, which is the point. That coupling is intended.